In the story-city list fragment (and matching list fragments), the code that resets paging after a failed or unusable next-page response is a nested block that is harder to read than it needs to be. It should be flattened so the "ask for this page again" rule is obvious, and behaviour must stay exactly the same.

Right now both the end of the response handler and VolleyErrorReturn do the same thing. If loading is false, they set it to true and step Page back by one when Page is above 1. If loading is already true, they leave it alone. Either way loading ends up true, and Page moves back only when loading was false and Page > 1. The comment says this lets a next page that was never added (offline, error flag, bad JSON) be requested again. Since loading always ends true, the nesting only guards the decrement. I can write it as a single condition, !loading && Page > 1, for the decrement, then set loading = true with no condition.

Order matters: the decrement has to read loading before it is set. Otherwise the page would never roll back. Page 1 must still never go below 1. The same rewrite goes into LoungeListFragment and the other list fragments so they stay in step. A test should cover four cases. With loading false and Page 3, Page becomes 2. With loading false and Page 1, Page stays 1. With loading already true, Page does not change. In every case loading ends true, in both the response and error paths.